In the encrypted image preview, pausing the screen while a still image is decrypting leaves that page stuck. If the user switches apps or turns off the screen before the full image arrives and then comes back, the page never finishes loading. The screen should pick the load back up on return so the image appears without the user swiping away and back.

Separately, the "can't load file" toast in the activity's load-result handling sits on the wrong branch. It should appear when loading actually fails, not in the other case it is tied to now.

Right now `ImageFragment.onPause` calls `setCancelled(true)` on `imageLoadTask` so a page that goes off screen or into the background stops decrypting. The GIF job is left alone. Nothing ever queues the still-image job again. Once the fragment resumes, the `PreviewImageView` keeps whatever it had, and the progress bar probably stays up forever. The view, the progress bar and the `EncryptedFile` are only locals inside view creation, so the fragment has nothing to rebuild the job from.

I plan to keep the cancel in `onPause`, since it saves work for pages that are not visible. I also want to avoid reviving the old job object, because its cancelled flag is set and it may already have exited. So the fragment keeps the image view, the progress view and the file in fields, and sets a paused flag when it cancels. In `onResume` it queues a fresh `ImageLoadJob` with new weak references, then clears the flag. One way to avoid a pointless reload would be to track completion through `ImageLoadedEvent`, but that event is handled by the activity. The progress bar is simpler: if it is still visible, the full image has not arrived. I still need to check that the activity's handler hides the progress bar on success, or this check will reload every time. When the progress view is null I treat the image as not loaded.

Edge cases. `onPause` flags the task even when it has already finished, so without the visibility check every resume would decrypt again. `onDestroyView` must null the stored view and progress references so a resume after the view is torn down queues nothing. The flag is reset on each fresh load in view creation so a stale pause does not carry over. GIF pages never set these fields, so their behaviour stays the same.

For the activity, the toast for `err_cant_load_file` hangs on the inner `else`. I want to move it to the outer one so it pairs with the failed-load condition. Tests should pin down three things: a pause/resume during a still-image load ends with the image shown, a pause/resume after completion queues no new job, and the toast shows only on the failure path.